Calls that read an attribute from an XmlElement with no variable context have to spell the null out as `(exir.context.VariableBase) null`, or `(VariableBase) null` plus an import. That happens in the script actions, the data source registry, the form, menu and map page controllers, and the web service request. The cast is noise. It also ties many classes to the VariableBase type only for this purpose. I want a bare `null` to be accepted as "no context" when calling getLocalizedAttribute. Every attribute read must return exactly what it returns today.

Today every context-free attribute read is written as getLocalizedAttribute with a null cast to VariableBase. In this class that covers the "name" and "value" attributes of the shadow children when building the new variable table, the "pathVariable" attribute when resolving a "path" element, and "toVariable"/"fromXML" in setCountVariable, setTextVariable and setNodeVariable. Other callers pass a real context such as the CommandRunner, the page controller itself, or the registry. So getLocalizedAttribute is clearly called with more than one kind of first argument.

The cast exists because the method is probably overloaded on that first parameter. With several reference-typed overloads, a plain null would be ambiguous and fail to compile, so every caller had to choose VariableBase by hand. Once the method's signatures no longer compete for null, the cast does nothing. The only way to tell is whether a bare null still compiles, so I need to look at the current overload set of getLocalizedAttribute before editing callers. If an ambiguity remains, dropping the casts breaks the build everywhere at once.

I could add a separate single-argument, context-free method and call that instead. But that gives callers a second name for the same operation and touches just as many call sites. Keeping the existing call shape and only removing the cast is smaller. It reads the same at each site and leaves the meaning of null, "no context", unchanged. In this class every type is fully qualified, so there is no import to clean up here. In the data source registry, the form and menu controllers, the map page handler and the web service request, the VariableBase import becomes unused once the casts go. It should be removed there, keeping any import still needed elsewhere in those files. Other callers across the project probably have the same cast and need the same treatment; a project-wide search for the cast pattern will find them.

The edge case that matters is behaviour, not syntax. Whichever method a bare null now binds to must treat null exactly as the VariableBase-with-null path did. It should hand back the attribute as stored, with no variable substitution, and must not fail on the missing context. This matters most where the result is used directly as a lookup key: the variable names passed to getVariable, the "pathVariable" lookup in resolvePath, and the table name used by getTable in the registry. If null were now routed to different handling, those lookups would silently miss.

A test should read attributes through a null context on a small XmlElement and compare the results with the raw attribute values. Attribute text that would be substituted under a real context is a good case, to show that null still means literal. A script-action test for setCountVariable or setTextVariable with a "path" child that uses "pathVariable" would cover the resolvePath lookup end to end. Beyond that, a clean compile of the whole project with no remaining VariableBase casts shows the null calls resolve without ambiguity.